When a multi-waypoint transit route is merged, the first hop's overview polyline is fetched and decoded even though nothing uses it. That hop only becomes the merged result. The work should happen only for later hops, where the decoded points are actually needed, to avoid wasted decoding.

In the loop over directions, every hop's first route has its overviewPolyline.rawPointList read. It is then run through PolylineUtils.decode with precision 5, before the code checks whether finalRoute is null. For the first hop, finalRoute is simply assigned the direction and decodedPath is never touched. The decode is pure overhead there, and decoding polylines is not free on long routes. The decoded points probably only matter in the else branch, where later hops are appended to the merged geometry alongside their legs.

Moving both declarations into the else branch keeps the behavior for later hops identical and skips the useless work for the first hop. It also stops dereferencing direction!! for the first hop before assignment. The merged result should stay the same, so a test should check that the merged route's legs and geometry are unchanged for multi-hop input.